When the user has an item's comments open and someone mentions them on that same item, the push still shows a system notification, and the comments on screen do not update. A mention on the open item should reload those comments in place, with no notification.

The comment screens, `BaseCommentActivity` and `BaseDetailCommentFragment`, set `enabledFlag2` in `onResume` and clear it in `onPause`. `FcmMessagingService` does not read that flag. Its refresh-in-place path, for both the category route and the itemId route, is gated on `hasOpenNotification`. The comment screens never touch `hasOpenNotification`, so that gate probably never opens while comments are showing, and the push falls through to a normal notification. I will fold both into `isCommentShowing`, which already exists. The comment screens will set it and the service will check it. I prefer one flag to also setting `hasOpenNotification` from the screens, because two flags for one state can drift apart again. I will delete `enabledFlag2` and `hasOpenNotification` and document what `pendingPushNotification` and `isCommentShowing` mean.

I still need to check any other readers or writers of `isCommentShowing`, so its meaning stays consistent. I also need to confirm where `pendingPushNotification` is set for the open item, because the match compares its `itemId` and `contentType`. A screen sent to the background clears the flag, so a push then still produces a notification, which is right.

The test will open the travel request's comments from the detail screen and add a mentioning comment on the server. It will deliver a category-4 push for that item, then assert that the new comment appears and that no notification was posted.